The cart's hot-plug cells, including the footer cell, the shop cells and the product cell, still deserialize their clickable sub-objects (checkbox, favorite, pay, delete, SKU and similar) into the older control-data model. Their clicks are dispatched through the older click-event factory and its `clickEvent` field. The rest of the hot-plug UI layer now uses the clickable-text model, whose `action` is handled by the click-event parser. The cart should be moved onto that model so its cells parse and dispatch clicks the same way as everything else. That lets the old model be dropped without the cart falling out of step.

Today `CartFooterCell` holds six control fields: checkbox, favorite, pay, delete, and the V2 pay and delete. Each is typed as `CtrlData` and filled by `HotPlugMapper.fromJson` from a named entry in `fields`: "checkbox", "favorite", "btn_pay", "btn_delete", "btn_pay_v2" and "btn_delete_v2". The footer bar view reads them and posts `ClickEventFactory.create(ctrlData.clickEvent)` to `EventCenter`. The shop cells and the product cell follow the same pattern. The need is to move all of this onto `ClickableText` so the cart lines up with the shared model and its `ClickEventParser.parse(action)` path.

In the footer cell the work is mechanical. I swap the import, change the six field types, and pass `ClickableText.class` to `fromJson` instead of `CtrlData.class`. I keep the field names such as `mPayCtrlData` as they are. Renaming them would touch every reader in the cart, which adds churn for no change in behaviour. The JSON keys stay the same too, because the server payload isn't changing, only the Java type it maps onto. That assumes the JSON under those keys carries an `action` member that `ClickableText` understands. I should confirm the payload shape, since `fromJson` would otherwise still return an object, just one with no `action` set, and clicks would quietly do nothing.

The footer's other behaviour stays put. `mEnabled`, `mTitle` and `mSubTitle` are read exactly as before. The `footerDetailActionPopUpBean` is still built only when `fields` has "detail" containing "action", and it remains null otherwise. Null handling for the six fields also has to keep working. In `CartFooterBarView.onClick`, the pay and delete branches check for null, V1 wins over V2 when both are present, and in a mode other than NORMAL or EDIT_ALL the button click does nothing. The select-all and favorite branches have no null check, so I'll keep them as they are and only change the type and the dispatch call.

This can't land on its own. The view moves from `ClickEventFactory.create(ctrlData.clickEvent)` to `ClickEventParser.parse(ctrlData.action)`. `CartShopCell`, `CartShopCellV2` and `CartProductCell` switch their fields and `fromJson` calls over as well. `CartShopCellV2` also imports `HotPlugMapper` from a `utils` package while the others use `util`, so I'll correct that import. Any other consumer of these fields, such as shop or product item views, probably still calls `.clickEvent` and needs the same update. I'll search for remaining `CtrlData` references before building. `NumPickerCtrlData` is a separate type and stays as it is.

A test should feed the footer cell JSON with each of the six keys carrying an action, and check that each field is non-null with the expected `action`. It should also check that a missing key leaves the field null. On the view side, a click in NORMAL mode with both V1 and V2 pay data present should post the V1 action. In EDIT_ALL mode with only V2 delete data, it should post the V2 action. The popup bean should still be null when "detail" has no "action".